The same "open an asset, parse it as a plist array, always close the stream" code is copied into BeatModel, TalkingModel, MusicianModel and ManualModel. BeatModel even has its own private copy. Every model that reads a plist should share one implementation, so the stream-closing behaviour cannot drift between copies.

Today each model opens its asset with context.getAssets().open. Each one casts PropertyListParser.parse to NSArray inside a try/finally that closes the stream. BeatModel wraps this in a private parseAsset. TalkingModel, MusicianModel (twice) and ManualModel inline it. The callers already sit inside try blocks that catch broad exceptions, so a helper that throws Exception fits without touching their error handling. AssetsUtil already holds asset helpers such as bitmap decoding, so it is the natural place for a static method that takes the Context and file name. BeatModel's parseAsset is the obvious pattern to copy, but it is private and tied to its instance context.

I'll use try-with-resources so the stream closes on a parse failure and on a ClassCastException from the cast. That matches the old finally blocks. The cast stays unchecked, as before. Each model then drops its PropertyListParser and InputStream imports and imports AssetsUtil. A test should check that a valid array plist comes back as an NSArray. It should also check that a missing asset or a non-array root throws, and that the stream is closed either way.